On Android 6.0 and later, the game cannot count on having storage access at runtime. Tools works out a preload path on external storage for resources, but nothing ever checks or asks for the read and write storage permissions there. On newer devices, work under that path can fail without any visible error. The game needs a way to check these permissions, ask the user for any that are missing, and tell afterwards whether they are held.

Right now Tools builds a path from the external storage directory plus preloadPath ("/hdyx/"). Reading or writing there depends on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 23 on, declaring these in the manifest is not enough. They have to be granted at runtime, and nothing in Tools checks that. I want one entry point, taking the activity, that asks ActivityCompat.checkSelfPermission about each of the two permissions. If either is not granted, it calls ActivityCompat.requestPermissions with both, using request code 1. I'll use the support-library ActivityCompat rather than calling Activity.requestPermissions directly, because the compat call also behaves on pre-23 devices.

The flag is the subtle part. The request is asynchronous, so after verifyStoragePermission returns, havePermission only means "already granted." A false value does not mean the user refused. The real answer arrives in the activity's onRequestPermissionsResult. That callback probably needs to be wired up on the activity side, either to re-run the check or to set the state, and that still needs a look. isHavePermission and resetPermission let callers read the state and clear it. The flag is set to true before the loop, so a partial grant still leaves it false. A test should cover three cases. With both permissions granted, the flag ends up true and no request is made. With one missing, the flag is false and a single request carries both permissions and code 1. After resetPermission, the flag reads false again.